The attribute-certificate parsing code in the jit.pms.ACCert package has collected dead and redundant statements. There are variables declared as null and then assigned on the next line, a getObjectAt call whose result is never used, and temporaries that exist only to be returned. The X509ACRL and jitGeneralName name parsers each have an empty branch containing an unused int and an unused copy of the result string. The test programs declare unused variables and import types they never use. I want this noise removed with no change to behaviour, so the parsers are easier to read and compile without unused-code warnings.

In AttributeCertificate, several places declare a local as null and then assign it on the next line. This happens with the byte array in the InputStream constructor and with the ByteArrayInputStream in both parse(byte[]) and decodeDER. getSerialNumber calls mACInfo.getObjectAt(4) once and throws the result away, then calls it again for DERInteger.getInstance. getHolder and getIssuer each build an object into a local (holer, certIssuer) and return it straight away. The stream-based parse copies `in` into `bIn` only so it can pass that to DERInputStream. The read loop casts bytes.clone() to byte[], which has been unnecessary since array clone started returning the array type.

Each of these can be folded into a direct expression. getObjectAt on a sequence is a plain lookup, so dropping the discarded call should not change the result. Inlining the Holder and AttCertIssuer constructions keeps the same arguments, including the DERTaggedObject cast on element 2, so a ClassCastException still happens exactly where it did before. I am not reorganising these methods beyond that. The in.reset() call and the exception paths stay as they are.

The same pattern appears in other files, so I clean them up together. X509ACRL's ParseName and jitGeneralName's equivalent both do `if (derin instanceof DERTaggedObject) { int i = 9; } else seq = ...`. I invert that to `if (!(derin instanceof DERTaggedObject))`. That leaves seq null for tagged input exactly as before. Whatever the code after it does with a null seq is unchanged and probably deserves a separate look. Both methods also keep an unused `String ss = result`, which can go. X509ACRL has the same clone cast and the same null-then-assign stream, so I fix those as well. In TestACParser I remove the unused X509Certificate, FileInputStream and Vector locals along with the X509Certificate and Vector imports. I collapse the null-then-assign locals for roleNames, t and values, and drop an unused bytes local in testACRLParser.

Since this is purely a refactor, a test should pin down that parsing the same encoded certificate and ACRL gives identical outputs. That covers the serial number, holder, issuer and the parsed name strings. It should also confirm that missing or malformed fields still raise ACCertException with the same messages. Running the existing demo programs on their sample inputs before and after the cleanup and comparing their output would probably be enough.